Opening the details of a bookmarked item that has no topics, geo-political tags, entities or custom meta tags carries over the tag lists of whichever item was opened before it. The detail screen should get only the tapped item's own tags, or none.

In the bookmark adapter, topicsList, geoPoliticalList, entityList and customMetaTagsList are adapter fields. Two click handlers fill them from the tapped item in bookmarked_infograph_itemList, and each list is assigned only when the item's getTopics() (and presumably the other getters) is non-null. An item without tags leaves the fields as they were, so the previous item's codes go into the bundle. The search and subscription adapters share this pattern and are getting the same fix.

The plan is to set all four fields to null at the start of both handlers, before the per-list building. That way each tap starts clean, and an item with no tags passes null, just as it does before any tap. The other option is to move the lists into locals, but that touches a lot of code. Clearing the fields keeps the existing bundle code as it is. Since the two paths write the same fields, both have to reset them.

A test should open a tagged item, then an untagged one, and check that the second bundle holds null lists.